The process-instance-to-business-record link entity (WF_PROCESSINST_BIZ) has an Integer id, while the other workflow entities use Long ids. The mismatch makes the entity awkward to use alongside the rest of the workflow model, and it risks conversion trouble wherever ids are handled generically. The id should be a Long like the others, keeping the same table-generated allocation.

Today WfProcessinstBiz declares its ID column as an Integer field, with getId and setId typed the same way. Its own class comment points out that this breaks with the Long ids of the other workflow entities. The link columns, processinstid, are already Long. The id itself comes from a TABLE-strategy generator named WF_PROCESSINST_BIZ with allocationSize 20. I will keep that generator as it is, because the problem is only the Java type. Widening to Long needs no schema or generator change, assuming the column holds values that fit in a long. Once the type no longer differs, the sentence in the class comment about Integer ids no longer applies, so I will cut it down to just the note about the table generator.

Any callers that pass or receive an Integer id probably break at compile time. That includes services, repositories declared with an Integer key type, and controllers parsing request ids. I still need to check the repository or DAO generic parameter and any place that uses intValue or Integer.valueOf on this id. A test should save one of these records through the app, read it back by its Long id, and confirm the generated id round-trips.